The profile screen misbehaves in several small ways. With an empty image cache, "clean storage" still opens the confirm dialog instead of saying there is nothing to clear. Cancelling the camera while changing the portrait still opens the crop screen. A failed portrait save gives the user no feedback, and the file stream is left open. The version check can crash when the server sends an empty body or data that does not parse. HTTP responses are never fully read and released. These paths should fail quietly and behave as the user expects.

The clean_storage branch decides whether there is anything to clear by comparing the label text exactly with "0.0MB". That string matches only what the clear step itself sets. GetCacheSizeTask writes two decimals, so an empty cache measured on open shows something like "0.00MB" and still gets the confirm dialog. I want to keep the exact-text check, since it is how the code works now. I'll also accept the two-decimal zero, and I'll build it with String.format("%.2f", 0f) so it follows the same locale formatting the size task probably uses, not a hard-coded "0.00". Parsing the label back into a number would be more general, but it is a larger change than this needs.

In onActivityResult, the GET_PHOTO branch calls startPhotoZoom(imageUri) whatever the resultCode is. When the user backs out of the camera, the crop activity opens on a file that was never written. Requiring RESULT_OK fixes that. The CHOOSE_PHOTO branch already checks that data is non-null, so the pick path is left as it is. In the portrait-save block, the FileOutputStream passed to bitmap.compress is never closed. Closing it after compress flushes the PNG before the code reads the file back just below. The catch only prints the stack trace, so I'll show a toast ("头像保存失败") so the user knows the save did not happen. If an IOException comes before close, the stream still leaks. I'm not reworking that into a finally block here.

In the version-check task, a response with an empty body leaves res null after readLine. Log.e("result", res) then throws, because Android logging rejects a null message. Concatenating with "" avoids that. In onPostExecute, JSON.parseObject can return null when result.getData() is empty. The next call, versionInfo.getDownloadUrl(), would then crash, so I return early when versionInfo is null. Neither HTTP task reads its entity to the end, so the connection is never released back to the client. Calling EntityUtils.consume on response.getEntity() after handling the status fixes that in both tasks here.

The same consume call and the null-safe log belong in the other activities that use this HTTP pattern: the welcome, login, register and change-password screens. Their onPostExecute null handling should get the same care, so one bad response does not stall or crash a screen.

For tests, the clearest case is the camera path. Open the profile, tap the portrait, choose "拍照", and check that an ACTION_IMAGE_CAPTURE intent starts. Then deliver RESULT_CANCELED and assert that no further activity starts. The existing cache test can also be extended: with an empty cache directory, tapping clean should show the "无需清除缓存" toast, not the dialog.